In SearchWordDialog, three methods take the divider view that sits under a result row, but each names that parameter differently: `d2` in `setupRow` and `bindCandidates`, and `d1` in `bindEditableList`. These names say nothing about what the view is. The `d1` versus `d2` split also suggests the methods act on different kinds of divider, when all three treat the argument the same way. I want the parameter named consistently and descriptively in all three methods, with the comment about the GG row updated to match, so the dialog is easier to read and maintain. Behaviour must not change.

Right now `setupRow(View row, View d2, ...)` tints `d2` with `itemDivider`, which is the text color at alpha 20. It skips that step when `d2` is null, and the GG row relies on this because it is set up with null. `bindCandidates(View vp, View d2, ...)` hides the row and `d2` when the term list is empty, and shows both otherwise. `bindEditableList(View vn, View d1, ...)` does the same with `d1`. In each case the parameter is simply the divider that belongs to the row, one divider per row. The numbering doesn't match the view's role in the method bodies.

The trouble is the numbering. Inside `setupRow` there are already locals called `divider1` and `divider2`. Those are the inner item dividers, and they are tinted right next to `d2`. So `d2` reads like a shorthand for `divider2`, yet it is a different view: the separator outside the row. And in `bindEditableList`, `d1` might seem to point at the first inner divider, which it does not. The call sites pass `d2Hv`, `d2Vp` and `d2Name` for these, so the numbering probably comes from the field names. Inside the methods, though, the role is what matters.

I'm going to call the parameter `rowDivider` in all three methods. I thought about `divider` or `separator`, but `divider` is too easy to confuse with `divider1`, `divider2` and `itemDivider` in `setupRow`. `rowDivider` says that it belongs to the row as a whole. I'm keeping this to the parameters and leaving the `d2*` fields and the `vp`/`vn` row parameters alone. Renaming those would touch more code than the problem calls for. A parameter rename is local to each method and does not alter signatures as seen by callers, since Java binds arguments by position. Callers can stay as they are. I still need to check that nothing uses reflection or named-parameter tooling against these methods, though that seems unlikely.

The only other edit is the comment above the GG `setupRow` call, which mentions `d2` being null and needs to refer to `rowDivider`. The null check in `setupRow` stays the same apart from the name, so the GG row keeps skipping the tint. `bindCandidates` and `bindEditableList` still dereference the divider without checking for null. That is how they behave today, and I'm not changing it here.

No new test is needed because behaviour is unchanged. Existing coverage, if any, should still pass. If there are dialog tests, the useful ones check that an empty term list hides both the row and its divider, a non-empty list shows them, and `setupRow` with a null divider does not throw.